After the app restarts, favourites sorted by "first added" or "last added" come out in the wrong order. The order in which bookmarks were added is lost when they are saved and loaded again. Sorting by adding time should still work after a restart.

Today saveBookmarkNode writes each node's title, url and numChilds, but not its order. When loadBookmarkNode rebuilds the tree, it passes each child to insertChild with -1. As the comment I'm adding says, insertChild numbers the child by its place in the list. So after a reload, the order value is just the child's position. If the list was reordered or sorted by name before saving, the true adding sequence is gone, and the first-added and last-added sorts are wrong.

The fix is to persist the order under root + "order" next to the other keys. After insertChild runs, I set the saved value back with setOrder, so insertChild's numbering can't overwrite it. EntryNode needs a getOrder accessor for the save side. For old prefs written without the key, I fall back to i, the child's index, which is what loading produces today. A test should star "dog" then "cat", clear the in-memory tree to simulate a restart, reload, and check that first-added shows dog first and last-added shows cat first.